A placement counts as "ready" once the config names an ad unit for it, but no ad is ever fetched: only the unit id is kept, so screens that ask for an ad have nothing to show. Placements should hold a real AdMob native ad, requested from the unit the config names once the ad network is initialized. A screen that asks for a placement's ad should receive it once, and the placement should then load its next one. Placements with no unit in the config should never yield an ad, and failures should only be logged.

Right now `load` checks that AdMob is initialized, asks `MediationConfigManager` for the placement's unit, and on success puts the unit string into `readyAds` and returns true. "Ready" means only "configured". Nothing reaches the network, and there is no ad object a screen could show. This file holds no ad to hand out, only a way to test whether a placement has an entry.

I want `readyAds` to hold `MediationAd` objects built from the first `MediationAdItem` of a successful `AdmobAdRequest`. I pass an `AdBeanInfo` keyed by placement with no unit and a count of one, and let the request resolve the unit through the config. That keeps the config as the single source of unit ids, so this class no longer needs `MediationConfigManager`. A missing unit then shows up as a failed request, and I only log it. The initialization guard stays in place. The request is asynchronous and answers on the main thread, so `load` cannot report readiness anymore. It becomes void, and any caller that used the old boolean needs a look. The success callback runs outside the synchronized `load`, so it takes the manager's lock itself before writing the map. I also add `takeAd`, which removes and returns the placement's ad. That way an ad is handed out exactly once, and the provider can take an ad and then kick off the next load.

A test should confirm that a configured placement yields an ad with network "admob" and the expected title after things settle. A second take right away should return null, and after settling again an ad should be back. A placement missing from the config should give null both before and after settling. I am assuming a successful response carries at least one item, because I read index zero. That assumption probably deserves a look in how `AdmobAdRequest` reports an empty fill.